The spider's control methods do the opposite of, or something other than, what their names say. Callers must call `resume()` to pause a crawl and `pause()` to continue it. `handleResult` re-spiders URLs, `handleError` removes them, and `stop()` only logs debug output. This makes the API easy to misuse and the tests hard to read. The public operations should be named `pause`, `resume`, `respider`, `removeUrls` and `debug`, each doing what its name says, with existing callers and tests updated to match.

Today `SpiderEventListener` exposes `resume`, `pause`, `handleResult`, `handleError` and `stop`, but the behaviour behind them is crossed. In `ExecutorSpiderEvents`, `resume()` submits an `ActionTask` and `pause()` submits a `StopTask`. The crawl tests confirm it: they call `resume()` once `/p2` appears in order to halt, then call `pause()` to let the crawl finish. `stop()` submits a `PauseTask`, and `SpiderController` routes it to `state.pause()`, which in `IdleState` only logs that there is nothing to debug. The state-side hooks have the same problem. `onLinksCollected` forwards to `onUrlQueued`, `onUrlBlocked` forwards to `onUrlDone`, the tick hook is called `onEnter`, and the real entry hook is called `stop`.

I'll rename rather than rewire, so every path keeps running the same code under an honest name. In `ExecutorSpiderEvents` the task each method submits moves along with its behaviour: `pause` gets `ActionTask` and `resume` gets `StopTask`. I'll also align `SpiderController`, the `SpiderState` defaults and the `debug` abstract, and give `setState` `onExit`/`onEnter`. Every concrete state other than `IdleState` still needs a look so its overrides follow the new names. If one keeps an old method name, it silently falls back to the warning default.

In `IdleState` I'm renaming the field to `worker` and reading results through `worker.startData.results` instead of `data.controller.results`. That is probably the same store, but I need to confirm it. The tests should pin these behaviours: `pause()` stops all fetching and completion, `resume()` completes all twelve pages, `respider` refetches `/about` without duplicating it, `removeUrls` drops `/new`, and a reloaded state continues after `resume()`.